The test for sending an exam paper by email starts SendEmailActivity directly, with a hard-coded product id, "4002". It never goes through the screens a student actually uses. If the main screen, the shop list or the product detail page stops passing the right product along, the test still passes. The test should reach the email screen the way a student does: main screen, mock exam section, shop, first product, send. Only then does the mail recorded by the server prove that the whole flow works.

Right now the test signs in a new user and builds an Intent by hand with "vprodid" set to "4002". It launches SendEmailActivity with that Intent, fills in the address, and checks the toast and target/mail.log. The expected subject is 大学英语四级模拟试卷（二）, which follows from that fixed id. The problem is that the extra is the only link between the email screen and the rest of the app, and the test makes it up. Whatever key or value ArtifactDetailActivity really sends is never checked.

I plan to drive the real navigation. I'll set up MainActivity and click kyu_llyt_mokao. That click probably swaps in a fragment or view, so I'll idle the main looper before clicking ztk_tv. From there, each hop takes the Intent the previous activity actually fired, through shadowOf(...).getNextStartedActivity(), and builds the next activity from it: ArtifactActivity, then ArtifactDetailActivity after clicking item_ll on the first list row, then SendEmailActivity after clicking send_ll. With this chain, the product id that reaches the email screen is whatever the app itself puts there. I considered keeping the direct Intent and adding separate tests for each hop, but that still wouldn't show that the hops connect. One chained test is simpler and catches breaks between screens.

Timing needs care at two points. The product list probably fills in from a network call, so I'll wait with the existing await helper until the adapter exists and has at least one item. Then I'll get row 0 through getAdapter().getView rather than look for a child view, because Robolectric may not have laid out the list yet. The first product isn't the old id, so the expected subject changes to 大学英语四级模拟试卷（一）. That assumes the server's first listed product is that paper, and I should check the server fixtures before relying on it. The imports change to match: Intent and RuntimeEnvironment are no longer needed, and Looper, ListView, MainActivity and the static shadowOf are.

The rest of the test should stay as it is. The malformed-address part is unchanged. The mail must be addressed to student<mobile>@mail.example.com with the right subject, and the address must appear exactly once in the log. Together these show that a real click path sends one correctly addressed mail for the product the student chose.